In the delivery popup, tapping "Use my current location" empties the cart straight away and goes on to the map. It never asks the user first. Adding or editing an address asks for confirmation before the cart is cleared, so a user with items in the cart can lose them by accident here, with no warning. The current-location row should show the same confirmation when the cart has items. If the user cancels, the cart and the popup stay as they were. If the user agrees, the cart is cleared and the map opens at the device's spot.

In DeliveryPopup, the click listener on relativeLayoutCurrentLocation calls moveNext() directly. Its comment says it goes through moveNext() like add/edit, so the cart is cleared there without the confirmation dialog. The add/edit paths already have a confirmation, CartClearConfDialog(), so this row is the odd one out. I'll keep moveNext() as the single route that clears the cart and moves on, so I don't duplicate that logic. The listener should check productRespository.getCartCount() > 0 and call CartClearConfDialog() in that case. Otherwise it calls moveNext() as before.

An empty cart needs no prompt, so an ordinary first-time user sees no extra dialog. I still need to check that the positive button of CartClearConfDialog() ends up in moveNext() and not in some path tied to add/edit. The test will rely on it opening MapActivity. The negative button should just dismiss and leave the cart alone. I also need to update the comment so it describes the new behaviour. The reorder branch that hides rows seems to be separate and needs no change.

The existing test currentLocationIsReverseGeocoded should pin both outcomes. I'll put one item in the cart with Cart.add(d, 1011, 1) before launching the dashboard. After the first tap on the current-location row, I'll press BUTTON_NEGATIVE on the AlertDialog from d.dialog(), idle briefly, and assert that getCartCount() is still 1. Then I'll tap again and press BUTTON_POSITIVE, wait for MapActivity, and assert the count is 0. The test then continues with the reverse-geocoded "Block 929, Road 2911" check and the confirm step, so the original behaviour is still covered. Casting to AlertDialog assumes the confirmation is built as a framework AlertDialog, which I should confirm.